Opening a friend's details crashes when their phone number is shorter than eleven characters, such as a landline. The contact line should still be shown, masking the middle digits and keeping whatever of the leading and trailing parts the number has, instead of bringing the screen down.

The contact line in the details screen builds its text from result.getPhone() with substring(0, 3), a literal "****", and substring(7, 11). That assumes an eleven-character mobile number. Anything shorter, like an eight-digit landline, makes one of the substrings throw, so the activity fails while filling its views. I keep the same format and clamp every bound to the phone's length with Math.min. A short number then keeps what it has of characters 0–2 and 7–10, and the mask still appears. I read the phone once into a local so the clamps all refer to the same value. A null phone would still throw here. I leave that aside because this issue is only about short numbers.

For "12345678" the clamped bounds give "123" and "8", so the text should be "联系电话：123****8". A test should register a user with that phone and make them alice's friend. It should then open the friend-detail view and assert the tv_reason text exactly. To do that, the test helper that registers users needs an overload that accepts a chosen phone.